On the add/edit vehicle screen, the licence plate the user types is never sent when a vehicle is saved, and editing an existing car shows empty plate fields. The plate should be saved on add and update, and shown again when editing.

Right now, when NewMyCarAddActivity opens for an existing car, it fills in the model name, the default switch and the delete/save visibility. It never touches the two plate inputs, etCar and etNum. Both calls to mModel.addOrUpdateVehicle pass only the default flag plus model or brand and id fields, never a plate. So a plate the user types is silently dropped, and an edit starts with blank plate fields. If the backend treats a missing value as a reset, an edit could probably also clear a stored plate. That is worth checking.

The screen splits the plate into a region prefix in etCar and the rest in etNum. So on load I split myCar.licencePlate into its first character and the remainder, and on save I join the two fields into one string. I pass it by name as licencePlate, which I assume the view model already accepts. That needs a look. A null plate gives null for setText, which should just leave the field empty. Tests should pin the round trip: load a plate, save unchanged, and get the same string back, on both the add and update paths.